The date picker dialog and several nearby classes carry clutter that makes them harder to read. DateDialog imports SimpleDateFormat and Date but never uses them. Its parsed year, month and day go by the meaningless names dates1, dates2 and dates3. The date-changed callback builds a throwaway temporary before assigning it. Similar noise shows up elsewhere, including misspelled parameter names like "heaers" and unused members in RemoteDataSource. I want this tidied with no change in behaviour, so the code is easier to maintain.

At the moment DateDialog cuts the year, month and day out of dateType with fixed substring offsets, stores them in dates1, dates2 and dates3, and passes them to dp_date.updateDate with the month reduced by one. I'm renaming them to yearText, monthText and dayText so each name says what it holds. The offsets, the conversions and the minus one all stay exactly as they are, and so does the existing comment noting that input shorter than 10 characters throws. I'm not adding validation here, because that would change behaviour and this pass is only a cleanup. In the Oreo listener branch, the local data string exists only to be assigned to date, so I'll assign the concatenation directly. The SimpleDateFormat and Date imports have no users, so they go.

The same sweep covers nearby files. In PhoneDialog, the nullable needPhone temporary collapses into a direct map assignment. The parameter "heaers" becomes map in SmsCoroutine, and "heaer" becomes headers in UserTokenFetcher. RemoteDataSource loses its unused Handler, its Observable stub and their imports, and showToast's parameter becomes message. Because these are only renames of private or parameter names, callers should be unaffected, though I'll still build to make sure nothing passed arguments by name. A test should pin down that opening the dialog with a "yyyy-MM-dd" string sets the picker to that date, and that changing the date still produces zero-padded output.